A comment in SearchSender's result parsing names parseList, but the code there calls JSONUtil.getArray. Readers chasing the ArrayList-cast assumption look up a method that isn't the one in use. The comment should name the real call so the caveat about ClassCastException stays accurate.

Right now SearchSender fills pagebean.leagues, games and videos in order from JSONUtil.getArray, and it casts each result to ArrayList. The comment over the casts says the assumption is that parseList returns an ArrayList. The code calls getArray, so the comment points at the wrong method. The warning itself is still valid: any other List type would throw ClassCastException, and nothing here catches it. I only need to swap the method name and leave the rest of the sentence alone. I won't touch the casts, since that would be a behaviour change.

StadiumSender has the same stale wording. Its comment says parseList where it should say getArray, districtList where it should say districts, and onSuccess where it should say shouldPostSuccess. I'll fix those too so the comments match the code. Nothing runs differently, so no test needs to pin anything down.